The appeal screen's field names are misleading. The view bound to tv_task_state shows the remaining character count for the appeal reason ("58字"), while the view bound to tv_person shows the task's state (the timeout-undo text). Whoever reads or changes this code gets them confused. The fields should be named for what each view actually shows, with no change in behaviour.

In AppealActivity, getActivity binds the field stateView to R.id.tv_task_state. The text watcher writes into that view the remaining count of the 70-character reason limit, as remain + "字". The field personView is bound to R.id.tv_person, and when taskState is non-empty it is given the timeout_undo string. So the view named "state" holds a counter, and the view named "person" holds the state. I'll rename the fields to match their content: the counter becomes remainView and the tv_person view becomes stateView. Both keep their current IDs. I'm not renaming the layout IDs, because that reaches into the layout XML and maybe other screens, for little gain in a cleanup.

stateView is reused for a different view, so every reference must move. The text watcher's activity.stateView.setText(right) has to become activity.remainView, or it will fail to compile, because the new stateView is private. remainView must stay package-visible, like the old field, so the watcher can still reach it. Other uses of these fields across the project still need a look. A quick check should confirm that typing updates the counter view and that the timeout text still appears on the tv_person view.